The type held by history fragments is named ViewConfigHolder, yet it gives the dialog an activity to use as context, not a view configuration. The name should say what the type actually supplies, so code reading it is not misled. Every injection site needs updating so the project still builds.

In BaseInjectFragment's injection method, the object from component.viewConfigHolderProvider is cast to ViewConfigHolder and assigned to fragment.viewConfigHolder, and the import points at app.historylist.ViewConfigHolder. The type is being renamed to ActivityHolder because it holds the activity that showHelpDialog uses as its dialog context. Once that happens, the old import and the old cast no longer resolve. So the minimal fix here is to switch the import and the cast to ActivityHolder.

I am deliberately not renaming the field viewConfigHolder or the provider viewConfigHolderProvider in this file. The provider name lives in the component, and this fragment's field is on HistoryFragment, so renaming them would spread the change further than needed. It is probably worth checking that HistoryFragment subclasses still declare viewConfigHolder with the new type. A compile of all the injectors is the main check. Beyond that, a test could confirm that the help dialog still receives the injected activity.